The ear thermometer module is wired to the wrong pieces. Its data-center entry hands back a fragment that is not the ear-temperature history screen. It is still typed on the old ear-specific cache controller while the history screen now expects the shared body-temperature one. It also fetches the state-icon URI through a rule-cache accessor that the rest of the measurement modules no longer use. Opening the ear-temperature data center should show the ear-temperature history. Record state icons should resolve the same way they do for blood pressure, blood sugar, fetal heart and the others.

EarTemperatureModule extends ModuleController parameterised on EarTemperatureCacheController, and createCacheController builds one of those. obtainDataCenter returns a new LibraryInitializer marked retained, which is not the ear-temperature history screen, so the data center ends up on the wrong fragment. getRecordStateResourceUri casts RuleDataController.getInstance().getRuleCache() to NewRuleCache and looks up the "et" tag. The other modules and result fragments are moving to RuleDataController.ensureFragmentMap().getModel() for this, so the ear module would be the odd one out.

The history screen, EarTemperatureHistoryFragment, now holds a BodyTemperatureController from the basebodytemperature package as its cache controller. The module's generic type and factory have to match, or the fragment's cacheController won't line up with what the module supplies. So I switch the import, the type parameter, the return type of createCacheController and the instance it creates to BodyTemperatureController. setModule(this) stays. I'm not keeping EarTemperatureCacheController as a wrapper, because the fragment has already dropped it. Whether anything else still imports EarTemperatureCacheController needs a look.

For obtainDataCenter I return a new EarTemperatureHistoryFragment and keep setRetainInstance(true), as the blood-oxygen module does with its own history fragment. For the rule lookup I use ensureFragmentMap().getModel() with the same cast and the same "et" tag. The existing comment still holds: the cast throws ClassCastException if the model isn't a NewRuleCache.

A test should pin down three things. The data center must be an EarTemperatureHistoryFragment with retain-instance set. createCacheController must return a BodyTemperatureController whose module is this one. getRecordStateResourceUri must resolve a known state through the "et" tag of the shared rule model.